The push-message handler in our Firebase messaging service is hard to read. Several names mislead. A variable for the Swedish language code is named as if it were Finnish. Other names are misspelled ("aproved") or vague ("future", "locatedDate", "safeTime"). The handler also carries dead weight: a `.plusDays(0)` on each 13-week window start, a second lookup of the same user id stored under another name, and a pointless alias for the date parameter in `daysSince`. I want this tidied so the next person can follow it. The app's behaviour must stay exactly as it is.

The handler reads the current user name from PunchStore and calls `settings.getUserId(currentUserName)` twice, once into `currentIndex` and once into `currentId`. Only `currentId` goes on to `getLoginState`. Both calls pass the same argument. Unless `getUserId` has side effects or can return different values on repeated calls, which I should probably check, the two ints are the same. I can drop `currentId` and pass `currentIndex` to `getLoginState`. The user-name check and the logged-out early return stay as they are.

Four cases build the start of the 13-week window the same way: DAILYSUM, the balance case that uses `startDate`, APPROVED_OR_LOCKED and FUTURE_PUNCH_RESPONSE. Each takes the Monday of the week 13 weeks back from now, turns it into a LocalDate and then calls `.plusDays(0)`. The DAILYSUM comment even says that call has no effect. Adding zero days to a Joda LocalDate gives an equal date, so I remove the call in every place and cut the comment down to say only what the window is. I could also pull the four copies into one helper. That is tempting, but it is a bigger change than this cleanup needs, and it touches control flow in several switch arms. I'd rather keep this change to renames and dead code so it can be checked by reading.

Several names are wrong or unclear. The USER_UPDATE comment says "SE" is stored as "sv", which is Swedish, yet the variable holding "SE" is called `finnishLang`. That is the most misleading name here, because a reader could believe Finnish users get Swedish stored. I rename it to `swedishLang` and update its one use in the `equals` check. In APPROVED_OR_LOCKED, `aprovedStartDate` and `aprovedEndDate` are misspelled, and `safeTime` is just the current time, so they become `approvedStartDate`, `approvedEndDate` and `now`. In FUTURE_PUNCH_RESPONSE, `locatedDate` becomes `windowStart`, and `future`, which is really today's date as the end of the fetch, becomes `punchEndDate`. These are locals scoped inside switch cases that share one block. Before renaming I have to make sure no new name clashes with a local declared in another case. `now`, `windowStart` and `punchEndDate` all need a check across the whole switch, and so do `approvedStartDate` and `approvedEndDate`.

In `daysSince`, `dateStart` is only a copy of `date`, so I parse `date` directly. The method still formats today with "yyyy-MM-dd", parses both strings and returns "" on failure. The callers that rely on `Integer.valueOf` throwing on that "" see no difference.

Edge cases stay where they were. The window start still comes from `withDayOfWeek(MONDAY)` on a date 13 weeks back. The `PunchFetcher` calls still get the same start and end strings in the same format. The `WorkPunch.resumed` checks after each fetch stay untouched. Nothing outside this file changes, and no strings, keys or parsed JSON fields change.

For tests, a unit test on `daysSince` pins down that today's date gives "0", that a past date gives the right day count, and that a malformed date gives "". If the window-start computation can be exercised, a test should check that it is a Monday and that it is the same with or without the `plusDays(0)`. A test on the USER_UPDATE path should confirm that "SE" still leads to "sv" being stored.